The countdown view ignores a changed deadline. The timer is built only once, when the deadline is first set. Later calls to set a new deadline restart that same timer, so it runs for its original length and not the time now left. If the view shows several deadlines over its lifetime, for example in reused list rows or on a refreshed screen, the countdown is wrong. Each new deadline should count down from the time remaining at that moment, and any earlier countdown should stop.

Today the timer lives in a `lazy` delegate. The first time `getCountDownTimer()` runs, it computes `deadlineMillis - currentMillis` and builds a `TickTimer` with that value. Later calls to `setDeadLineTime` update `deadlineMillis`, but they call `start()` on that same cached instance, so the new deadline never reaches the timer. The lazy pattern suggests recreating the delegate, but a `val` lazy can't be reset. The simplest fix is a nullable `var countDownTimer`. On each `setDeadLineTime` I cancel the previous timer, compute the remaining time, and build and start a new `TickTimer`. Cancelling first matters: otherwise the old timer would keep ticking and write into the same text views. With the lazy gone, the `getCountDownTimer()` helper goes too. I also update the doc comment to describe the new lifecycle.

In `onDetachedFromWindow`, calling the lazy getter could build a timer just to cancel it. `countDownTimer?.cancel()` instead does nothing when no deadline was ever set. I don't change how a deadline already in the past is handled; the remaining time is passed to `TickTimer` as before. A test should set one deadline, then a later one, and check that the displayed time matches the second deadline. It should also check that detaching before any deadline is set does not crash.